Across the Compose lambda classes, including the shared `ComposeLambdaDispatcher` and many single-purpose lambdas, every `invoke` ends by returning `Unit.a`. That field name is unclear. It probably does not match how the Kotlin `Unit` singleton is normally reached from Java, so the code is hard to read and may not build against the standard runtime. Every one of these lambdas should return the conventional `Unit.INSTANCE`, with no change in behaviour. Then the Java sources read idiomatically and link against the real Kotlin `Unit` object.

Today many branches of `ComposeLambdaDispatcher.invoke` finish their work and then return `Unit.a`. That covers the composable bodies that call `composer.M()` when skipping, the cancellation handler that calls `sem.release()`, the pointer callbacks that forward an `Offset`, and the UI-state update that opens the test result dialog. The same ending appears in the other lambda classes, such as `ChatViewModelAction`, `ProgressFillBar`, `RowPlacementBlock` and `AlertDialogContent`. Whether they implement `Function0` through `Function6`, they all hand back `Unit.a` as the result.

The trouble is the field name itself. From Java, the Kotlin `Unit` object is normally reached through its `INSTANCE` static field, and `a` is not a name I can explain. If the project's `Unit` is the standard `kotlin.Unit`, then `Unit.a` most likely fails to resolve and these files are broken or misleading. Even if something else currently supplies that field, readers expect `Unit.INSTANCE` at the end of a Kotlin-interop lambda. I still need to check the import behind `Unit` in these files to be sure which class they bind to.

The fix I want is purely a rename of the accessor at each return site. I considered adding a local alias or a shared helper constant that returns `Unit.INSTANCE`, so each site would point at one place. But that only adds indirection. The lambdas already import `Unit` directly, and the idiomatic form is short and self-explanatory, so I will write `return Unit.INSTANCE;` everywhere. I am not touching the other odd-looking names in these bodies, like `composer.M()`, `change.c_2` or `scope.G0`. They belong to separate APIs, and changing them would widen the scope with no clear benefit.

Behaviour should stay identical, because both names are meant to denote the single `Unit` value. Anything downstream that compares the returned object by identity, or simply ignores it, keeps working as long as `INSTANCE` is that same singleton. In the dispatcher, several returns sit inside `case` blocks of a switch, and the last one is at the tail of the final case. I need to keep each return at the same spot so no branch starts falling through or loses its return. There is also a return at the end of a helper near the top of the dispatcher, and it changes the same way.

This is a cross-file sweep. Besides the dispatcher, it covers the chat, birthday, slider, loading indicator, classroom, invite, flashcard, password field and placement lambdas, plus further files beyond those. I should search the whole source tree for `Unit.a` and make sure none remains. A match I miss would leave one class on the old accessor, and mixed usage is exactly what this work is meant to remove.

As for verification, the main check is that the module compiles with every lambda referring to `Unit.INSTANCE`. A small unit test is still worth adding. It would invoke a few non-composable dispatcher branches through `Function3.invoke` and assert that the returned object is the same instance as `Unit.INSTANCE`. One candidate is the semaphore release case, which should also free exactly one permit. Another is the offset-forwarding case, which should pass the callback an `Offset` built from the second change's position. A source-level check that no `Unit.a` reference survives would guard against regressions too.